The Google in-app purchase implementation probably no longer builds because it refers to an OK-response constant on IABUtils that does not resolve. The purchase-result handling and the owned-purchases query should compile again and keep treating a billing response of zero as success, so purchases and restores behave exactly as they did before.

In the activity-result path, the code reads an int response from the intent via IABUtils.getResponseCodeFromIntent. It only goes on to verify and parse the purchase when resultCode is Activity.RESULT_OK, that response equals IABUtils.BILLING_RESPONSE_RESULT_OK, and both the purchase JSON and the signature are non-null. In the owned-items loop, it reads a long from the getPurchases bundle and takes the failure branch when the response is not that constant or when any of the three list keys is missing. The trouble is probably that IABUtils does not expose BILLING_RESPONSE_RESULT_OK, which would make both comparisons fail to compile.

I could add the constant to IABUtils, but I prefer to keep the fix inside this class. Zero is the success value, so I compare against the literal directly: 0 for the int from the intent and 0L for the long from the bundle, which keeps each comparison in its own type. The other conditions in both places stay as they are. I still need to check whether anything else in the file uses the constant. A test should confirm that the file compiles, that a result with response 0 and non-null data goes on to the purchase handling, that any non-zero response does not, and that a getPurchases bundle with a non-zero response or a missing list key takes the failure branch.